The profile screen's buttons are wired to views, drawables and strings through raw integer resource IDs instead of named resource references. This affects the following-users, fans, posts, favourites and topic buttons, their pressed and normal images, and the follow and unfollow labels. Any change to the resources, or a rebuild that reassigns IDs, can silently point these calls at the wrong view, image or text, or at nothing, and crash or misbehave at runtime. Every such lookup should use the resource name it means, so the screen keeps working as resources change.

In WbProfileController the view setup looks up the profile buttons with literal integers such as 2131296680, 2131296667, 2131296674, 2131296670 and 2131296677. It wires each one's touch feedback with paired drawable integers in the 2130837819 to 2130837828 range. The follow-state code sets the toggle label with 2131034337 or 2131034336. Meanwhile the same file already uses named references such as R.id.tab11_follow, R.drawable.common_normal_btn_least and R.drawable.common_long_btn_45w_normal. So the R class is available here, and the literals are just inconsistent leftovers.

The cause of the fragility is simple. Resource IDs are assigned by the build from the current set of resources. Adding, removing or renaming any layout id, drawable or string can shift those numbers. A hardcoded literal then resolves to whatever now holds that slot. That can be a different button, which gets the wrong listener, or a drawable from another screen, or no view at all, and then findViewById returns null and the setOnTouchListener call throws. Nothing at compile time catches it.

The fix is to replace each literal with the named constant it resolves to today: R.id.tab13_concerned_topic_btn, tab13_following_user_btn, tab13_wb_btn, tab13_fans_btn and tab13_collected_blog_btn for the views. The drawables become the wb_profile_topic, following, blog, fans and favorite normal/press pairs, and the labels become R.string.wb_cancle_fellow and R.string.wb_add_fellow. I could pull the lookups into a helper or rename the locals. But the mapping work is what matters, and keeping the structure lets each replacement be checked one for one against the generated R values. The local names are unclear against their targets. userPrivateBtn ends up bound to the concerned-topic button, conCernedTopicsBtn to the following-user button, conCernedPeopleBtn to the blog button and myWeiboBtn to the fans button. I leave them alone for now, because renaming them would mix a behaviour-neutral cleanup with this one.

The main risk is mismatched pairs. Each button's normal and pressed drawables have to match its own icon, and the literals come as consecutive pairs. So I need to confirm, for example, that 2130837823/2130837824 really are the following images and 2130837827/2130837828 the fans images, rather than going by position in the code. Likewise 2131034337 must be the "cancel follow" string used when flag is true, and 2131034336 the "add follow" one. The visibility logic is unaffected. If anotherUserId and currentUserId are both non-null and differ, the follow button shows and the private/topic button hides. That still holds, but only if the topic button id is mapped correctly.

The same pattern appears in small listener classes for the new-content, image-viewer and index screens. Those use hex literals such as 0x7f090164 for the content EditText and 0x7f090073 for the zoom view. They need the same treatment, plus an import of com.galmetra.android.R where it is missing. The detail activity's author picture and name lookups also need it. Any remaining literals elsewhere in the project still need a search.

A test should open the profile for another user and confirm each of the five buttons is found and fires its expected ProfileTab listener. Pressing each should swap to its own pressed drawable and back. Toggling follow state should show the add and cancel labels. Ideally the test would also assert that the resolved view ids equal the named R constants, so a future resource change cannot silently rewire them.